When a page calls a native plugin that starts another screen and waits for its result, such as the barcode scanner opened from a web page, that result does not reliably come back to the plugin that asked. The page's JavaScript callback is never invoked with the scanned value. Results from plugin-started activities need to be routed to the requesting plugin so the page receives its success callback with the data. There should also be a regression test for this round trip in the pages test suite.

The pages test suite routes xbapp URLs to activities and checks what they show, but nothing covers the path where a Cordova plugin starts an activity for a result. The scanner case is the one users hit. A page calls BarcodeScanner's scanQRCode, the scanner activity returns a "result" extra, and the page should get cordova.callbackFromNative with success true and the scanned text. I want a test that drives this end to end through WebActivity. I don't want to call the plugin directly, because the routing through the activity's result handling is exactly what can break. I still need to check how WebActivity hands onActivityResult back to the plugin that asked. If that forwarding is missing or goes to the wrong plugin, the test should fail.

I open "xbapp://open/pay.html" through the existing route helper. Then I take the "_cordovaNative" javascript interface from the shadow web view as a CordovaBridge and call exec with callback id "s1". The scanner probably checks for a camera, so I register camera info with ShadowCamera first. Plugin work may be posted to the main looper, so I idle it after the exec and again after delivering the result. I pick up the started activity with getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an intent carrying "result" = "CODE-1".

The assertion pins the exact JavaScript that gets evaluated last: cordova.callbackFromNative("s1",true,"CODE-1"). That checks the callback id, the success flag and the payload all at once. I clear ShadowCamera's camera info at the end so other tests don't inherit it. If the assertion fails, that cleanup is skipped, so a reset in setUp or a finally block may be worth adding.